For discount packages with no purchase limit, logged-in users who have never bought the package see a disabled "max purchased" button. The limit check must count only when a real maximum is set, so buyers of unlimited packages can go on to the eligibility checks and buy.

For a logged-in user, the bottom-button logic in GPGoodDiscountPackageDetailPresenter first compares info.getAlreadyBuyNum() with info.getBuyMaxNumb(). If they are equal, it disables the button with R.string.groupbuy_buy_max before any card or new-member eligibility is looked at. A buyMaxNumb of 0 means "no limit". A user with zero purchases therefore matches that comparison and is blocked from a package that has no cap at all.

The smallest fix is to guard the comparison with buyMaxNumb > 0. Equality then triggers only when a real maximum exists, and the existing card and new-member branches stay as they are. I keep the exact-equality comparison and do not turn it into >=, because that would change behaviour beyond this bug. Tests should cover three cases: max 0 with 0 bought reaches the eligibility branch; max 2 with 2 bought shows the disabled max button; max 2 with 1 bought falls through to the eligibility branch. I should also check whether the backend could send a negative max. The new guard treats that as "no limit" too.